Several Robolectric test classes each carry their own copy of a "poll until a condition holds" loop. The copies differ in timeout, sleep and idle behaviour. Tests should share one consistent way of waiting for background work to reach the main thread, so that flakiness and drift between copies go away.

In GpsCamTest, a private waitFor loops until its condition holds or until five seconds have passed. Each turn sleeps 20 ms and then calls idleFor(10) on the main looper. WeatherForecastTest and NasaTest have a different version: up to 100 rounds, each idling the looper, checking the condition and then sleeping 50 ms. GpsToolsTest and HomeTest write the loop out inline. These copies have already drifted apart. The fix is one top-level waitFor in the routefinder package that every test imports. I'd rather use a shared function than a base test class, because the tests have no common setup that would justify one.

In GpsCamTest I drop the private helper and import the shared waitFor. Its idleFor stays because other code still uses it. Call sites that wait for the address become positive conditions such as isNotEmpty(). I still need to check that the shared version idles the looper before it checks the condition, so that work already queued is seen. It also needs a bounded timeout, so a test fails on its assertion and does not hang.